Collecting pages from a PDF page tree can hang or overflow the stack when the tree contains a cycle, for example a kid that points back to the root or to an ancestor. Page collection should visit each page-tree node at most once and finish normally on such malformed files, while still returning every reachable page.

Today `collectPages` starts with an empty `processedKids` dictionary and `collectPageLeaves` walks each entry of `kids`. It recurses into any kid dictionary whose type calls for it, and only after that subtree returns does it record `kids.getOrNull(i)` as processed. Nothing is checked before descending. A kid that leads back to an ancestor is therefore never marked in time, and the recursion can go on without end. The root itself is never recorded either.

I'll seed `processedKids` with `this.dictionary` before the walk starts. In the loop I'll skip any `kid` already in the map. Before looking into a kid I'll mark both the raw entry from `getOrNull(i)` and the resolved `kid`, because cycles may arrive as the indirect entry or as the object it resolves to. Moving the mark up front rather than keeping it after the walk is what breaks the cycle. A side effect is that a kid listed twice now contributes its pages only once, which seems correct. A test should build a tree whose kid refers back to the root, and one whose grandchild refers to its parent. Collection should return and yield each page exactly once.